The 4x (倍速) SD-playback test only checks that the ruler runs about four times as fast, then leaves the playback. It does not cover what happens when the screen, having paused the camera because its buffer filled during a user's 暂停, sends a start again while a recording is still playing. The camera then keeps playing from that start's place, and the app should show those frames and move the ruler back to that time. The test should also back out of the live view so that later tests in the same JVM find no connection still open.

Today the 4x test adds one recording on the camera, from dayStart + 100 to dayStart + 160. It sets the function flag that shows 倍速 and compares how fast the ruler moves at 1x and at 4x. It then presses back twice to leave the playback screen and stops there. The live view underneath stays open and connected, and nothing exercises the path where the screen pauses and restarts the camera during a 4x playback.

That path is where I expect trouble. At 4x the frames arrive faster than they are shown. When the user presses 暂停, the player holds while frames keep coming. At 60 s buffered the screen pauses the camera (0). After 播放, once the buffer drops under 10 s, the screen sends a start (16) from where it first started. The camera is still in that playback, so it answers by playing from that start's place on the channel the app reads. The app has to follow that, and the ruler must jump back into the first recording's time instead of continuing from the buffered position.

To drive this I add a second recording from dayStart + 170 to dayStart + 300 that follows the first. The playback then runs on long enough at 4x for the buffer to fill. I wait until the ruler passes 170, so I am in the following recording, and keep a handle on the current activity. I tap camera_video_bofang once to pause. I want to observe the 60 s pause directly, and the activity probably already tracks it in a field called bufferPaused. I read it through ReflectionHelpers rather than adding a hook to the activity just for the test. Inferring the pause from the ruler alone would be fragile, because the ruler holds still while paused whether or not the camera was told to stop.

Once bufferPaused is true I note the ruler time. I tap 播放 again and wait for bufferPaused to clear. Then I wait for the ruler to drop below the held time, which shows the restart's frames are playing. I assert that the ruler lands at or after 100 and before 160, inside the first recording, and then wait for it to advance past that point so the start really goes on rather than showing one frame. One edge is that the ruler must not simply stall after the jump, and the last wait covers that. Another is the timing of the waits. Every wait uses host.waitFor instead of a fixed sleep, so a slower run only takes longer.

The cleanup matters as much as the new checks. Leaving the playback still needs two presses of back: the first sets the screen upright, and the second closes it once the camera answers the stop (1). After that I wait for a different activity to be on top, which is the live view. I press back on it twice as well, first waiting for portrait and then for it to finish once disconnected. That way the next test in this JVM finds no playback and no connection left running from this one. The class Javadoc gets a sentence describing the 4x behaviour and the restart, matching how the other cases are summarised there.

The test should therefore pin down four things. The ruler speed ratio stays between 2.5 and 6. The camera is paused at the buffer limit and resumed once the buffer plays down. The ruler returns into the first recording's range and moves on from there. Both screens close cleanly.